In the skill guide list's tooltip rendering, the destructured border colour is named `borderColor1`, which reads like one of a numbered pair and hides its role. It should be renamed to make clear it is the starting border colour, with rendering behaviour unchanged.

The tooltip render call in GuiSkillGuideGuideList destructures `screenSkillGuide.skill.skillBase.colors` into `backgroundColor` and `borderColor1`. It passes `borderColor1` as the first border colour. It then derives the second border colour from it: masking with 16711422, shifting right by one, and keeping the alpha byte via the -16777216 mask, which is half brightness at the same alpha, as the comment says. The "1" suffix suggests a sibling `borderColor2` that doesn't exist as a variable. The name `borderStart` says what the value is: the colour the border begins with, before the darker derived one.

This is a pure rename, confined to the local binding in this function. The destructuring position, the arithmetic and the argument order all stay identical, so nothing else needs to change. Since behaviour is untouched, no new test is needed. At most, a check that the tooltip colours come out the same would confirm that.